In the video list screen, switching category while a page is still loading can mix results. The reply for the old category arrives after the switch and gets appended to the new category's list, or its failure stops paging for the new one. The old items also stay on screen until the first new page arrives. After a category switch, only the newly chosen category's results should appear, and its list should look empty right away.

The category picker handler in VodListActivity clears items and resets page, ended and loading so that loadMore starts at once from page 1. Two things go wrong. First, items is emptied without telling the adapter, so the ListView keeps drawing stale rows until the next notify. Second, a request already in flight for the old category still holds its own Done callback. When ok or fail runs, it sets loading back to false and appends its videos or marks ended, and nothing tells it that the category changed. Because loading was cleared, the new category's request can be running at the same moment, so two replies race.

The want capture in loadMore already shows the pattern: take state at request time. I'll add a generation counter that the switch bumps. loadMore captures it next to want, and both ok and fail return early when it no longer matches. VodHomeActivity uses the same approach with loadSeq for fast source switching. Counting generations is simpler than cancelling, and I'd rather not assume VodAsync can cancel a running job.

Edge cases: a dropped reply must not touch loading, or it would clear the flag for the new category's request still in flight, so the check goes before loading = false. Repeated quick switches only bump the counter further. A test should switch category while a page is pending, then deliver the stale reply. The list should stay as the new category left it, ended should stay false, and the list should be empty right after the switch.